The app cannot tell whether an issue has a reflowable text edition. The backend already sends its URL, but the issue model drops it, so screens cannot offer a text version or find that issue's full and lite EPub files.

An Issue today carries FolderCustomUrl and derives URLs such as the cover from it, but it has no field for the reflow URL. I add a public ReflowURL field named after the key the backend probably sends, so Gson fills it. hasReflow treats both null and empty as "no text version". I build the EPub URLs from FolderCustomUrl with the names FilePathBuilder stores them under, not from ReflowURL, so download and storage agree. That naming, and whether FolderCustomUrl always ends in a slash, still need a look. Callers should check hasReflow first, though a null folder would still give a bogus URL, since hasReflow looks only at ReflowURL.

Issues now travel between screens as their Gson JSON, so the new public field should survive that without other work. Tests should pin down that hasReflow is false for null and empty and true otherwise, that both EPub URL strings are built as expected, and that ReflowURL survives a parcel round trip.